The view binding classes in the databinding package, FragmentPopularBinding among them, import and call a ViewFinder helper from an R2 package instead of the standard AndroidX view binding helper. They should look up child views through the AndroidX library, so the bindings rely on a known, maintained dependency rather than an unclear one.

Right now FragmentPopularBinding's bind method imports R2.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required view: live_girls, loading_indicator, native_ad and shimmerLayout. When a lookup returns null it breaks out of the missingId block, and that block reports the id of the first missing view. It is unclear what R2.ViewFinder is. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape and the same typed return. Swapping the import and the call sites therefore keeps the null checks and the missingId flow exactly as they are.

I'll keep the change to a call-site swap and leave findViewById and the control flow alone, so the failure message behaves the same. The same substitution is needed in every sibling binding class: FragmentProfileBinding, ActivitySwipLoadBinding, ActivityLoadRealCallBinding and probably others. The build also has to pull in the androidx.viewbinding artifact, which still needs a look. A test should inflate the layout and check that bind resolves each view. It should also check that a layout missing one of these ids throws with that id's name.